In the audio settings screen, the volume slider setup uses a variable named as if it held half the thumb's width when it holds the full width. A misspelled name holds the layout params. The comment papers over the mismatch. Anyone reading the margin math has to stop and work out what is going on. The names and comment should say what the values are, with no change to how the slider is laid out.

Right now the code reads the intrinsic width of the sldr_seekbar_thumb drawable into thumb_half_length, then sets each of leftMargin and rightMargin to 23dp converted to pixels minus that value divided by two. The arithmetic is right: the thumb's centre lands 23dp in, as the example of a 40px thumb and 69px giving 49px shows. But the name says "half" while the value is the full width, and the comment has to apologise for it. The layout params variable is also misspelled layoutParames. I'll rename them to thumbWidth and layoutParams. I'll reword the comment so it states the intent directly and keeps the worked example.

I'm deliberately not moving the halving into the variable. Doing so would be a behaviour-neutral alternative, but keeping "/ 2" at the use site makes the intent visible in each margin line. Both margins still use the same expression. Integer division rounding an odd width down stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup is going into a few other files with unclear local and parameter names. No new test is needed beyond checking that the slider's margins still come out the same, for example 49px for the 40px case.